Several test classes build the same starting point the same way: launch MainActivity from the launcher, then open the home page in its WebView. The ads tests do this three times inline, and the contacts, browser and main-activity tests each repeat or privately wrap the same two steps. I want one shared way to get a launched activity with home loaded, so every test starts from the same setup and a change to it happens in one place.

Each test here that needs a ready page calls Host.launch(null).get() and then Host.open(activity, MainActivity.HOME). In this ads test class, the consented helper does that once and onlyAdultsLiftRestrictionAndNotNowSettlesOnlyThisInstance does it twice, once for the first activity and again for next. MainActivityTest already has a private ready() that wraps exactly these two calls. That shows the need, but it is private, so ContactsTest, BrowserActivityTest and this class cannot reuse it. Making it package-visible inside MainActivityTest would tie the other test classes to that class. Host already holds launch and open, and the other tests already lean on it for post, idle, client and chrome, so the helper belongs there as a static ready().

The helper returns MainActivity and throws ReflectiveOperationException, because that is what the underlying calls need. The call sites here already declare throws Exception, so they compile without change. MainActivityTest's private copy goes away, and its callers switch to Host.ready(). Tests that need the ActivityController itself, like newIntentLoadsTrustedLinksUnlessInCallOrEditing, keep calling Host.launch directly. The second launch in the ads test must still give a fresh activity, and it does, because each call builds a new one. This is a refactor, so no new assertions are needed. The existing ones passing unchanged is the check.